The Dagger factory classes in the community modules, such as the one that supplies the exclusive message listener from CommunityExclusiveGroupFragment, implement a raw Provider. Callers get no type information from get() and have no standard way to build the factory. These factories should be properly typed to what they provide and be constructible the same way as other Dagger factories, so the component wiring compiles cleanly and stays consistent.

Today CommunityExclusiveGroupFragmentModule_ProvideMessageListenerFactory implements the raw Provider type. It holds the module and a Provider of CommunityExclusiveGroupFragment, resolves the fragment on each get(), and routes the module's provideMessageListener result through Preconditions.checkNotNullFromProvides, so a null result throws. Because the interface is raw, get() is typed as Object, and code that holds the factory as a Provider of CommunityExclusiveMessageListener likely needs an unchecked conversion. Nothing in the class offers the static create entry point that generated component code conventionally calls.

I'll have the class implement dagger.internal.Factory parameterized on CommunityExclusiveMessageListener, import Factory, and add a static create(module, fragmentProvider) that simply calls the constructor. I'm not adding caching: the lazy per-get() resolution and the null check stay as they are. The same fix is needed in the sibling factories (message controller, attachment controller, comments fragment listeners, feedback activity context and view model), each typed to its own product. A test should check that create yields a factory whose get() returns the module's listener for the supplied fragment, and still throws when the module returns null.